When the first picture is finished on the stitch screen, the share page that opens next should show a replay of the finished work, just as it does for works finished on the classic screen. Today nothing checks for this, and the first picture's size is probably never stored where the share page looks for it. The tests for both screens should also prove that every share page really draws its replay.

The stitch test now opens the screen through `open()`, fills every cell and checks two things: that `ShareStitchActivity` is started, and that dialog action 7 writes a non-empty PNG. It never checks that `R.id.share_animator` draws anything. The first picture is a special case. It shows in no list, so its size probably never reaches the store that the share page reads. The classic screen already keeps that size itself. So in `StitchActivity`, when transmit flag 4 is set, I'll set `picture.size` to `pixels.width` and save it with `PictureRepository.updatePicture`, right where the screen loads. Doing it there, instead of teaching the share page to work out the size, keeps both screens doing the same thing. The `let` skips a null picture.

The test should open the stitch screen with `firstPicture` so it reaches this path. The replay runs on its own thread, so one `idle()` is not enough. I'll add a shared test helper that sleeps and idles the main looper again and again, up to a limit, until some pixel is drawn. The classic screen's test uses it for `ShareActivity2` and `ShareActivity`. Each test keeps its activity controllers and destroys each one when done with its page, so the replay thread stops and does not run on into later tests.